The goods detail screen loads its cover image through Picasso using a context borrowed from an internal class of the Umeng analytics SDK. That ties image loading to a vendor's stateless internals, which may be null or may vanish. The cover picture should load using the screen's own context, and the empty placeholder should still appear on failure.

Right now GoodsDetailActivity builds the cover URL from OkHttpClientManager.BASE_URL plus "cwm/attachment/" and the cover picture path. It then calls Picasso.with(UMSLEnvelopeBuild.mContext). That static field belongs to the Umeng common SDK's stateless envelope builder, and the app does not control it. If the SDK has not set it, Picasso receives a null context. If the SDK changes, the screen stops compiling. The activity already has a `context` in scope, probably from BaseActivity, so I pass that and drop the Umeng import. The error placeholder iv_empty_big and the storing of the relative path in mPicturePath stay as they are.

The same borrowed context appears in CarOrderDetailActivity, SubmitOrderActivity and ShopDetailActivity, so I fix them together. Any other uses of UMSLEnvelopeBuild in the project still need a look. A Robolectric test should open each screen with the backend faked. It should check that the image view ends up with a drawable even when Umeng has not been initialised.